The package-indexing helper in the task queue names its per-package list `arrayList`, even though the list is a CopyOnWriteArrayList and the name says nothing about what it holds. It should get a name that says what it holds, so the method is easier to read and review. Behaviour must stay exactly the same.

In `indexByPackage`, the code looks up the task's package in `tasksByPackage`. If nothing is stored yet, it creates a CopyOnWriteArrayList and puts it in the map. It adds the task only if it is not already there, and then always calls `assignTaskIndex`. The local `arrayList` is misleading twice over: the list is not an ArrayList, and the name hides that it holds one package's tasks. I'll rename it to `packageTasks`. This fits the wider cleanup elsewhere, where vague names such as `str`, `obj` and `message2` become descriptive ones.

This is a pure rename, so I keep the control flow exactly as it is. The lazy creation, the `contains` check that stops duplicates, the existing comment, and the unconditional `assignTaskIndex` all stay. I could also fold the lookup into something like `computeIfAbsent`, but that would change the code's shape in what should be a naming-only edit, so I leave it. The existing tests should still pass without changes. The key behaviour to pin down is that indexing the same task twice lists it once but still gives it a new task index.